The dispatch code still passes completers around through our home-grown CallbackHost request-callback type, while the camera control session and its listeners now want the AndroidX future-completer type. The runnable's completer-update branch has to speak the same type, so dispatch and the session stay consistent and compile.

Right now DispatchRunnable's case 2 casts the receiver to CameraControlSession and hands it a CallbackHost.RequestCallback through attach. CameraControlSession is moving to CallbackToFutureAdapter.Completer<Void>, in its pendingCompleter field and in updateCompleter, and CaptureResultListener and ActiveStateRunnable move along with it. The old cast and call no longer match the session. I swap the import for androidx.concurrent.futures.CallbackToFutureAdapter, cast the argument to CallbackToFutureAdapter.Completer, and call updateCompleter, which is the documented entry point that marks the update pending and replaces the previous completer. I don't add a shim that converts between the two types, because every caller is moving off CallbackHost anyway.

The argument stays a raw Completer where the session expects Completer<Void>. That is an unchecked call, the same as before, so whoever enqueues case 2 must pass a void completer. I still need to grep for other imports of app.futures.CallbackHost. A test should check that dispatching kind 2 sets pendingCompleter on the session and that a previously pending completer is dealt with as updateCompleter specifies.